In BaseMoreRecyclerViewAdapter, onCreateViewHolder casts its result to RecyclerView.ViewHolder, which it does not need. The cast adds noise and may get lint warnings. The method should read cleanly and still return the load-more holder or the subclass's holder, with behavior unchanged.

Today onCreateViewHolder checks whether viewType equals 10000. If it does, it inflates item_load_more_layout into a LordMoreHolder. Otherwise it hands off to onMyCreateViewHolder, which returns V. The whole conditional is wrapped in a cast to RecyclerView.ViewHolder. Both branches already produce subtypes of RecyclerView.ViewHolder: V is bounded that way, and LordMoreHolder is returned as one. So the conditional already has a type the method can return, and the cast does nothing. I drop it and leave the ternary, the inflation arguments and the delegation as they are.

I'm not touching the bare 10000 literal or the LordMoreHolder name here. That keeps this a pure cleanup with no change to behavior. A test would check two things: a view type of 10000 still yields a LordMoreHolder, and any other type still returns what onMyCreateViewHolder produces. The other files in this change probably get similar tidying and need a look on their own.